The spinner view declares a public int constant UNSET equal to 0 and uses it as the animator's start value and as the reset value for its float progress. The name says "not set" where the code means "zero degrees of rotation", which misleads readers. The code should say what the value actually is.

Right now the orb view builds its ValueAnimator from UNSET to 1f. When the view leaves LOADING, and when it is detached, it resets progress to UNSET. UNSET is an int 0 that gets widened to float. The value is correct, but the name suggests a sentinel, as if "no progress yet" were a state separate from angle zero. It is not. onDraw maps progress straight to progress * 360, so 0 is simply the top of the circle. The resets exist so the next spin starts from there.

I will use 0f literally in all three places and delete the constant. I don't want a better-named constant, because it would still be a shared int standing in for a float. The application class has its own UNSET and is dropping it in favour of Context.MODE_PRIVATE, the AppCompatDelegate night-mode constants and a literal 0 for SecureStore. That makes the idea of one shared "unset" meaning go away. Behaviour stays the same. Since the field is public, I still need to check that nothing else in the project references ConnectionOrbView.UNSET. A test can check that progress is 0 after stopping the spinner and after detaching.